The list-scrolling extensions import LazyListState under an alias, y_2, and use it in their signatures. The meaning of the name is unclear, so the helpers are hard to read and search for. I want them to use the real type name, with the same behaviour.

The extension file imports androidx.compose.foundation.lazy.LazyListState as y_2 and declares scrollToItem and isNearEnd on y_2. The alias adds nothing. It hides the receiver type from anyone reading the signature and makes "find usages" on LazyListState miss these helpers. The fix is to drop the alias from the import and write LazyListState in both receivers. The bodies stay as they are, so the visible-item centering, the jump fallback and the empty-visible-items guard in isNearEnd all behave the same.

Kotlin aliases are local to each file, so callers are unaffected. Other files use the same kind of unclear aliases: PlanPlaceViewModel's y_2 for its map field, and a calendar file with b_2 for CalendarMonth. I am cleaning those up in the same pass for consistency. No behaviour changes, so compiling is the real check. Any existing tests on isNearEnd's boundary (index >= totalItemsCount - offset) should still pass.